The view binding classes look up their child views through a project-local helper, viewutils.ChildViewLookup, rather than the standard AndroidX view binding lookup. This duplicates library behaviour and keeps the bindings tied to a custom utility. They should use the standard AndroidX lookup consistently across the binding classes, so that they match what the library itself provides.

GiftComboBackgroundLayoutBinding's bind method finds each child (color_flash_view, single_flash_view, triple_flash_view, view_background) with ChildViewLookup.findChildViewById(rootView, id). It breaks out of the missingId block on null. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so switching means changing the import and the call sites only. The null checks, the id assignments and the missingId flow stay exactly as they are. I am replacing the helper rather than patching it, because the library version is the one the bindings are meant to depend on. The sibling bindings, including GiftComboIconLayoutBinding, GiftStoreInfoLayoutBinding, HomeFeedLayoutBinding and GiftStoryReceivedLayoutBinding, need the same switch.

The typed call sites, such as the ImageView and CustomFontTextView fields in HomeFeedLayoutBinding, probably rely on ViewBindings.findChildViewById being generic in its return type. I should confirm they compile. The viewbinding artifact has to be on the module's dependencies, which still needs a look. Once no call sites remain, ChildViewLookup can probably be dropped, but I should check its other uses first. A test should pin down that bind still succeeds when every id is present and still fails on a missing id. This matters most for the bindings that use raw numeric ids, such as GiftStoreInfoLayoutBinding and HomeFeedLayoutBinding, because those literals must still equal the generated R values.